Setting an input's kind or option list, or a chart's kind, by the names the property panel uses ("type" and "option") has no effect, so the element keeps its previous kind. Inputs and charts should accept and save these under the panel's names.

Right now ColumnFormat.loadFrom reads the input kind from "inputType" and the option list from "options", and toMap writes them back under the same keys. ChartElement does the same with "chartType". The property panel uses "type" and "option", so a value set under those names probably lands in the map without matching any key that loadFrom looks for. MapUtil.getString then falls back to the current field value, and the change is silently lost. I could have loadFrom accept both the old and the new keys. But toMap has to write one name, and keeping both would leave two spellings of one property in saved documents. So I'm renaming the keys in both loadFrom and toMap, in ColumnFormat and in ChartElement, so reading and writing stay symmetric.

The open question is documents already saved with "inputType", "options" or "chartType". They will no longer load those values, and that needs a look before this ships. A test should create a ColumnFormat and a ChartElement and call setAttribute with "type" and "option". It should then check that kind, options and chartType all pick up the new values. That confirms the attribute path reaches loadFrom with the renamed keys.